The view-binding classes each look up child views through their own helpers, `o.ViewLookup`, `o.ViewFinder`, or a helper oddly named `AudioAttributesImplBaseParcelizer.write`. They should all use the standard AndroidX view-binding lookup instead. One consistent, well-known call makes the bindings easier to read and to maintain.

In BlockHintEditTextElevatedBinding, bind() looks up R.id.editText and then R.id.editTextInput with `ViewLookup.findChildViewById`, casts each result, and breaks out of the `missingId` block on the first null. Sibling bindings do the same job through `ViewFinder.findViewById` or through a `write` method on a class whose name says nothing about views. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does this job with the same shape of call. So I swap the import and the two call sites here and keep the casts. The lookup order, editText before editTextInput, stays the same, so the error still names editText when both views are missing.

The same change goes into every binding that uses these helpers. Once nothing references `ViewLookup` and the others, they can probably be removed, but I still need to check for other callers. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate a root that lacks both ids and check that bind() still reports editText.